When a user holds several roles, loading a UserRoles row by user name alone gives back whichever role matches first, so a particular user-role pairing cannot be loaded. Callers should be able to pass a role name too and get exactly that pairing. Loading by user name alone should keep working as it does now.

Right now `load` ignores `keyValue`. It builds a SELECT against `getTableName()` with one condition: `getKeyColumn()` equal to the escaped `user_name` from the map. It then wraps that query in a `QueryRecordAdapter`. For a user with more than one role, that matches several rows, and the caller can't say which role it means. I'll add a second condition on `role_name`, but only when the map holds a non-null `role_name`, so existing callers that pass only `user_name` build the same query as before. The role value goes through `SqlUtil.escapeString` the same way the user name does, which keeps the two conditions consistent.

The current quirks stay as they are. A null map still throws NullPointerException, and a missing `user_name` is still queried as the text "null". I'll update the method comment to say `role_name` is used when present.

Tests should cover three cases. A map with both keys loads the exact row. A map with only `user_name` gives the same query as today. A `role_name` containing a quote is escaped.